The generated factory for EltaRelViewModel, BonusPresenterFactory, takes and stores its four dependencies as DataStore types imported from a provider package. It implements dagger.internal.Factory, but its inputs are not the standard javax.inject provider interface. Sibling factories such as HomeViewModelFactory and ServiceFactory are in the same state. Because of this mismatch, the component code cannot pass its usual providers straight into create() or the constructor. These factories should accept and hold standard injection providers, so the wiring is consistent across factories and builds without adapters.

Right now BonusPresenterFactory keeps four fields: loggerProvider, mirarelAnalyticsProvider, getEltaRelUseCaseProvider and getReferralBonusUseCaseProvider. They are typed as DataStore of Logger2, AnalyticsTracker2, EltaRelUseCase and GetReferralBonusUseCase, and the public constructor and the static create() take the same types. The class comment says the providers are stored and not resolved, so nothing is fetched until get() runs. That contract does not depend on the wrapper type, only on the fact that each object can hand out a value on demand.

The root cause is the DataStore type itself, whose import here comes from a provider package. Dagger's component code works with javax.inject.Provider. So every caller of create() either has to supply this other type or goes through some conversion. The neighbouring factories have the same problem. ServiceFactory even imports DataStore from a differently named providers package, and ReferralControllerFactory uses odd, unclear names in place of Factory and Provider. I could add an adapter from Provider to DataStore at the call sites. But that spreads the mismatch instead of removing it, and these classes are supposed to look like plain Dagger factories. Replacing the import with javax.inject.Provider and retyping the fields and both signatures is the direct fix. The lazy-resolution contract stays as it is. This works provided get() only calls each provider's get(), which I should confirm in the part of the file I'm not touching.

Other things need to change together. HomeViewModelFactory, ServiceFactory and ReferralControllerFactory get the same treatment, and every component or module that calls these create() methods must now pass Providers. Those call sites still need a look. Any leftover DataStore references, or a now-unused provider.DataStore class, should be checked. Parameter order in create() and the constructor must stay unchanged, because newInstance ordering depends on it.

A test should build BonusPresenterFactory through create() using simple javax.inject.Provider instances. It should check that no provider is invoked during construction, and that get() yields an EltaRelViewModel built from the four supplied values. A compile check of the component wiring would catch any caller still passing the old type.